The app's Glide integration classes do not line up with the Glide library's public API. AppRequestManager overrides methods under unclear short names (x, r, k, j) and takes constructor parameters of types named l_2 and i2.r_2. GlideRequest, AppRequestOptions and the GlideModule types have the same problem. As a result, these overrides either fail to compile or never take effect. Callers such as the contact screen's picture loading need load, asDrawable, asBitmap, error and dontAnimate to resolve to real Glide methods, so that typed requests and option wrapping actually work.

Today AppRequestManager's overrides carry the same unclear names as the calls they make to super. There is x for setting request options. There are r, k and j for load, asDrawable and asBitmap. as() builds a GlideRequest from inherited fields a and b. Glide's RequestManager exposes setRequestOptions, load(Object), asDrawable(), asBitmap() and a constructor taking Lifecycle and RequestManagerTreeNode. So none of these @Override methods match anything real. The wrapping of foreign RequestOptions into AppRequestOptions never runs, and the GlideRequest casts are not reached through these overrides. The as() method already uses the library's own name, which is why the casts in load and friends can only hold if the superclass routes through as.

I intend to rename each member to the library name that fits its meaning rather than add adapter methods. The @Override annotations then let the compiler check every mapping. I can't map letters mechanically. k here means asDrawable, but in GlideRequest k(int) means error. In ContactDataFragment, n(int) is error and k() is dontAnimate. Each call has to be matched by what it does. In as(), a and b become glide and context. These are probably the protected fields RequestManager exposes, which I should confirm. The overrides between asDrawable and asBitmap need the same treatment and still need a look.

The same renaming has to reach GlideRequest, AppRequestOptions (including the Option, Key and Transformation types), AbstractGlideModule, GlideModule and every caller. A test should pin down three things. load(Object) and asBitmap() return GlideRequest instances. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions. An AppRequestOptions is passed through unchanged.